The web page shown in the app's in-app browser can ask the JavaScript bridge for a request signature made with the app's secret, for device information, for the logged-in user's details and for the current location. Right now any page gets these answers, including one the user reached by following a link out of the app's own pages. Only pages served from the app's own API server and the hosts in the server config should get them. Every other page should get an empty answer, or, for location, no answer at all.

Today the bridge methods in MJavaScriptInterface answer every caller the same way. mfsign parses the JSON it is given and returns a signature. getDeviceInfo builds a JSON object from DeviceInfo. morefunObjcGetUserInfo and getUserInfo return login state, user fields and device fields. getLocation starts a Baidu location lookup when the cached latitude, longitude or address is missing. None of these looks at which page is loaded in webBrowser. The interface stays attached as the user moves through links, so a page from anywhere can call these methods.

The fix is to check the page's host before answering. The app's own hosts are DataInvokeUtil.ServerURL and, from AppFactoryGlobalConfig.getAppServerConfigInfo, the cms, cms_api, vms, spider and morefun2 entries. I take the host of each one with Uri.parse(...).getHost() and compare it to the host of webBrowser.getUrl(), ignoring case. Comparing only hosts, and not full URL prefixes, lets the app's pages use any path or scheme on those servers. A null URL or a URL with no host never matches.

The catch is threading. @JavascriptInterface methods run on the JavaBridge thread, but the browser's URL has to be read on the main thread. One option is to record the URL in a page-load callback and read that field from the bridge. But that value can fall behind redirects and navigation. So I wrap the check in a FutureTask, post it to a Handler on the main Looper, and block on get(). If the call already comes from the main looper, I run the task inline so it does not wait on itself. The bridge thread waits on the main thread, but nothing on the main thread waits on the bridge thread here, so the two should not block each other. Any exception from get(), including one thrown inside the check because a config entry or the config object is null, ends in false. A failure therefore withholds data and never grants it. I make the helper protected so a subclass can widen or narrow the list.

Each gated method returns early when the page is not one of the app's: mfsign, getDeviceInfo, morefunObjcGetUserInfo and getUserInfo return an empty string, and getLocation, which is void, simply returns. The empty string keeps the return type unchanged for the page's script. An own page may still expect JSON, so that path keeps its existing code.

I still need to go through the rest of the interface for other methods that hand out the same kind of data, and decide whether they need the same gate. Methods that only navigate or close the browser probably do not. I also need to confirm that every place the app loads its own pages uses one of the listed hosts. Otherwise legitimate pages would start getting empty answers.

Tests should cover these cases:
- A page loaded from the ServerURL host, and from each config host, gets a non-empty result from mfsign and getUserInfo.
- A page on an unrelated host gets an empty string from each gated method, and getLocation triggers no callback.
- The host comparison ignores case.
- A null or blank URL is rejected.
- The check works both when called from a background thread and when called from the main thread, without hanging.